When the server reports that a user's login is no longer valid, the alarm service does nothing visible. Either another user is now current on the account, or the stored password has stopped working. The user is never told, so sync quietly stops. The user should get a notification saying they must log in again, and tapping it should open the account screen. The service's log messages are also discarded today, which makes problems like this hard to trace.

Today `notifyLoginRequired(Context, boolean)` in AlarmService has an empty body, and so does `logMessage`. The caller probably reaches `notifyLoginRequired` when a check reply says a login is needed, and every such case is dropped. I will build the notification from the NotificationManager system service. Its PendingIntent opens the `AccountManager` activity, which is where the user logs in again. I use the boolean to choose the text. When it is true, the reply named a different current user, so the message says the account information has changed. Otherwise it says the password has expired. The title is "需要重新登录". FLAG_AUTO_CANCEL makes the notification clear once it is tapped. A fixed id, 365366, means repeated checks replace the one notification rather than piling up.

I stay with the old Notification constructor and setLatestEventInfo, since that probably matches how the rest of the service already builds notifications. I still need to confirm that `R.drawable.icon` exists. For `logMessage`, a Log.d call under the "AlarmService" tag is enough. A test should pin down both message variants, the auto-cancel flag, and that the intent targets AccountManager.